The main frame and the trees panel use vague field names. The frame's tabs are `panel1` and `panel2`, and the trees panel's "Generate tree" button is called `jButtonRules`. Rename them so each name says what the widget is. Nothing the user sees should change.

Right now LandaRoFrame keeps its two tabs in fields named `panel1` and `panel2`. A reader has to go and check that the first is a JPanelRules on the "Classification Rules" tab and the second a JPanelTrees on the "Decision Trees" tab. I'll rename them `rulesPanel` and `treesPanel`. In JPanelTrees the button labelled "Generate tree" is called `jButtonRules`, probably left over from the rules panel, and that name is misleading. I'll rename it `jButtonGenerateTree`. Every use has to change with it: where the button is added to jPanelNorthMiddle, its preferred size, its text, its border, the action listener registration and the initial disabled state.

These are package-visible fields, so I need to check what else touches them. JPanelTreesTest clicks `panel.jButtonRules` in many places and must switch to the new name. The actionPerformed dispatch in JPanelTrees probably compares the event source against this button, so that needs a look too. The label "Generate tree", the tab titles, their order and the mnemonics all stay as they are. The existing tests already cover tree generation, validation messages and subpopulation errors. Once they compile against the new name and still pass, the rename is confirmed.